In the SAN Copy session status window, the throttle drop-down is filled from localized resource strings. The comment above it says Apply parses the selected entry as an integer, so any entry that isn't plain numeric text breaks Apply. The list should read 1 through 10, and applying any entry, including the last one, should actually take effect on the session's throttle.

Right now NavSanSessionStatusPanel fills m_cmbThrottle with ten NAV.getProperty lookups, NAV0926 through NAV0162. The existing comment says applyThrottle runs Integer.parseInt on the selected item, so every entry must be numeric text or Apply throws NumberFormatException. Whatever those properties resolve to, the list depends on a resource file and not on the values applyThrottle needs. I'll fill the combo in a loop with String.valueOf(cnt) for 1 to 10, which guarantees numeric text in order. The comment also says OK and Apply treat "1" as close without applying. That means the first entry can't show whether applying works, and the last entry is the real check. Keeping a fixed list of localized strings and checking each key would still leave the values tied to resource content, so I'm dropping it.

The test opens the status window from the session's tree popup. It checks that the item text reads "1 2 3 4 5 6 7 8 9 10 ", selects the last index on the EDT, clicks Apply and confirms "Yes". Then it opens the session properties and expects cmbSessionThrottle to show "10". Afterwards it removes "SANCopy1" from CommonUtility.m_s_hmapStatusData so the status window's registration doesn't leak into later tests.